The fragments that page through lists with a pull-to-refresh view still cast the refreshable view to ListView whenever they add or remove the "没有更多" footer. Those casts are redundant and clutter the code. Remove them across the fragments, with no change to paging or footer behaviour.

In CampaignRankPlayerFragment the "没有更多" footer is handled in two places. One path inflates item_pull_to_refresh_footer and adds it when paging reaches the end. The other removes it on a successful response, which also covers a pull-down refresh. Both wrap campaignRankPlayerListLv.getRefreshableView() in a ListView cast. The pull-to-refresh list type is probably generic over ListView, so getRefreshableView() already returns a ListView. That makes the cast a no-op. I still need to confirm the declared type of each field, because without a typed getter the call would not compile.

Here I only drop the casts. The footerView null checks and the reset to null after removal stay as they are, so footers still never stack. The same cleanup goes into CareerRecordFragment, CircleHotPostFragment, CampaignNoticeFragment, HotCampaignFragment and CampaignListAttentionFragment. It also covers the redundant (View) cast on loadingView. Nothing changes at runtime, so a clean compile is the main check. A test should confirm the footer appears after an empty page and disappears after a refresh.